The list item view and the onboarding fragments find their child views through a helper imported from an unrelated package (an S3 serialization namespace), with an unclear name, `Q_2.b`. That makes view binding code hard to read and ties UI code to a dependency it has no reason to know about. Child view lookups should go through the standard AndroidX view binding utility, and missing-view errors should behave exactly as they do now.

In `ListDoubleItemView`, the binding is built by looking up `arrow_button`, `icon`, `subtitle` and `title` under `root` with `Q_2.b`. A null result throws a `NullPointerException` that names the missing resource. A view of the wrong type fails first with a `ClassCastException` at the `as` cast, because the cast runs before the null check. The lookup itself is just "find a child view by id", so I'm swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding` and leaving everything around it alone. I'm not moving to `root.findViewById` inline, because the other binding code here already follows the generated-binding pattern and the AndroidX helper fits it directly.

This is a mechanical change: the import, then each call site. The same change is needed in the onboarding fragments (intro, detail, medication, medication prompt) and probably in other files, so every remaining use of the old import needs checking. The casts, the `missingView` message and the arguments to `ListDoubleItemBinding` stay the same. A test should inflate the item layout and check that the binding finds all four views. It should also check that a layout missing one of them throws the "Missing required view with ID" error with that view's resource name.